MapMarker's parameter names hide what they mean. The constructor takes frameNum but stores it in frame. drawAt takes u and v, which are really the view origin, so a comment has to explain them. The names should say what each value is, so the class can be read without that comment.

Right now the MapMarker constructor takes frameNum and assigns it to this.frame. drawAt takes short u and v, subtracts them from x and y, and passes the results as screen coordinates to Painter.drawFrame for a 12 by 12 frame. The comment exists only because u and v say nothing. I'm renaming them to viewX and viewY, and renaming frameNum to frame so it matches the field, using this.frame in the assignment. The comment then just names viewX and viewY as the view origin.

This is a naming cleanup and nothing about behaviour changes. The subtraction, the frame index and the 12 by 12 size all stay the same, and the signature types stay short, so callers compile unchanged. I'm not touching the x and y fields because they already read clearly. It fits the similar renames I'm making in Painter, GameSprite and ActorSprite. No new test is needed, but any existing drawing test should still pass as is.